When a camera preview is inflated from an XML layout, it skips the setup that happens when it is built in code. It never gets its activity or preferences, so caption text and similar features fail. Every way of constructing the view should end up equally initialized.

Right now `CameraxPreview` has three constructors. The two-argument and three-argument ones just call `super`. Only the context-only one casts the context to `mActivity`, creates the `ZohoOCRPreference`, and does the rest of the setup. Layout inflation uses the two-argument constructor, so a preview declared in XML is left with a null `mActivity` and no preferences. Later calls such as setCaptionText then fail or do nothing.

I could copy the init body into each constructor or pull it into a private method. The cleaner fix is to chain the constructors. The two-argument and context-only forms delegate with `this(context, attrs, 0)` and `this(context, null, 0)`, and the three-argument constructor calls `super(context, attrs, defStyleAttr)` and does all the setup, so it lives in one place. A null attrs with a zero style should be fine to pass to FrameLayout. The comment that the context must be an Activity belongs on the constructor that does the cast. Subclasses probably chain through these too, and CameraXManager's attribute constructor needs a look to confirm it reaches this path. A test should build a CameraXManager from an attribute set, set a caption title, and check that exactly one view shows that text.